Submitting feedback from the settings screen is broken. The background work hands a submitter object straight to the IO dispatcher as if it were the block to run, and that submitter cannot read the view model's dependencies. Feedback should again be sent with the user's auth token and application ID, off the main thread.

Right now runInBackground passes FeedbackSubmitter(this@SettingsViewModel, sv, null) as the block of withContext. The submitter is not a suspend lambda, and it takes an extra null argument. Its constructor now takes the SettingsViewModel and a ScreenUiState, and its submit() reads repository.settings, repository.tracker and repository.authTokenProvider. Those three are private in the view model, so the submitter cannot reach them. I'll make them internal. That keeps them inside the module without making them public. dispatcherProvider stays private because the submitter doesn't use it.

For the block, I'll pass a real lambda that builds the submitter, calls submit() and yields null. That fits the existing cast to Nothing? and the Result<Nothing?> return type. I could return submit()'s response instead, but that would change the function's signature, so I'm leaving it alone. runCatching still turns failures into a Result. A test should check three things: submitFeedback runs on the IO dispatcher, it gets the awaited auth token and getApplicationId(), and a thrown error comes back as a failed Result.